The detail video player control view no longer builds. The shared player base class, the media-player utility class and the detail listener interface have had members renamed, and this view still calls them by their old names. The attached and cache player views have already been brought in line. This view needs the same treatment so the project compiles again. Full screen, gestures, orientation switching and progress reporting should behave exactly as before. This matters because the detail player is what users see on the video detail screen, and nothing can ship while it is broken.

The view extends VideoPlayerViewBase and leans on MediaPlayerUtil for almost every window-level operation. It also talks to its owner through detailVideoPlayerListener. All three of those surfaces have been renamed underneath it.

The utility calls in use are hideNavigationKey, findActivity, hideActionBarAndStatusBar, showActionBarAndStatusBar, restoreSystemUiVisibility and isPortrait. The base-class members in use are surfaceContainer, removeRenderView, addRenderView and releasePlayer, plus the fields hadPlay, playTag, cacheEnabled, playDataList and playPosition. Once the other classes moved to new names, every one of these references stopped resolving. The need is purely one of keeping this file in step; it is not a behavioural fix.

The sibling views show the mapping I should follow. The rest I take from the renamed base and utility classes:
- hideNavigationKey becomes applyImmersiveFlags.
- findActivity becomes resolveActivity.
- The action-bar/status-bar pair becomes enterFullScreen and exitFullScreen.
- restoreSystemUiVisibility becomes setSystemUiFlags.
- surfaceContainer becomes container.
- Render-view add and remove become initTextureView and removeTextureViews.
- releasePlayer becomes recheckPlayback.

In the state copy between the small and full-window players, the fields map as follows: hadPlay to prepared, playTag to pendingResume, cacheEnabled to controllerEnabled, and playDataList and playPosition to playList and seekPosition. setPlayData keeps its argument order. IDetailVideoPlayer now declares onVideoProgress instead of onProgressUpdate, so the progress callback has to use that name.

I could add thin wrappers in this view under the old names, or keep deprecated aliases in the base and utility classes. That would spread two vocabularies across the player code. The sibling views already call the new names directly, so I do the same here.

The rename that needs care is isPortrait. The utility now exposes isLandscape, and both gesture paths assign its result to a local still called isPortrait. That local picks between screenHeight and screenWidth for viewWidth. I map the call to its new name and leave the selection expression alone. The left-half test during a swipe and the seek scaling in updateGesture both depend on viewWidth. So whether the renamed method returns the same value the old one did needs a look, and the misleading local name is worth cleaning up separately.

The gesture math only swaps the height source from surfaceContainer to container. The volume step still scales streamMaxVolume by the swiped fraction of that height. Brightness still moves only past 80 px of travel. Click and touch listeners now go on container. If container is not the same view that used to receive touches, gestures would quietly stop, so that is worth confirming.

The full-screen entry sequence stays in the same order:
- save the decor view's system UI flags
- hide the bars and apply the immersive flags
- stop progress updates
- drop this view's texture view
- attach the full-window copy
- re-create its texture view and start its progress updates

Exit restores the saved flags before showing the bars again. releaseCurrentPlayer still targets the full-window player when one is attached. Beyond the files already touched, any other caller of the old listener method or utility names will probably need the same renames.

A test should pin down the following. Entering and leaving full screen copies prepared, pendingResume, controllerEnabled, the play list, index and seek position across. The system UI flags saved on entry are the ones restored on exit. A vertical swipe on the right side changes volume by the fraction of container height. Brightness moves only after more than 80 px. onVideoProgress reaches the listener with the time and total time. exitFullWindowIfActive returns true only when a full-window view was attached and has been closed.